SMSSend's constructor accepts any MIDlet and casts it to CarRushForGoldMidlet inside. A caller passing another MIDlet compiles fine and then fails at runtime. The constructor's signature should state the type it really needs, so the compiler catches a wrong argument. This is part of a wider tidy-up.

Right now SMSSend(MIDlet midlet) stores the argument in a field typed CarRushForGoldMidlet through a downcast. The parameter type therefore claims more generality than the class supports: any non-game MIDlet would throw a ClassCastException when the object is built. Declaring the parameter as CarRushForGoldMidlet makes the signature honest and the cast unnecessary. After that, the javax.microedition.midlet.MIDlet import is unused, so it can go too. I prefer this over keeping MIDlet with an instanceof check, because the field already commits to the concrete type and nothing is gained by accepting the base class.

The other work in this pass, dropping the duplicated iSN score-name array and inlining a few temporaries, is separate. The thing to check here is every call site that builds SMSSend. Each probably passes the game's midlet already, but any that holds it as a plain MIDlet reference will need its own cast or a retyped variable before it compiles. No behaviour should change for correct callers. The compiler is the real test: a wrong argument type should now fail at build time.